The response-parsing helpers are inconsistent. requestRefund and requestCardPaymentUuid are already called on an ApiResponse2. requestPayment, requestEmvCommands, requestEmvConversation, requestEmvStatus and requestEmvResult still take the response as a plain argument. Callers have to remember which style each helper uses. The helpers should all read the same way, as calls on the response, so call sites stay uniform. The doc comment above them should also stop describing who calls them.

Two of the helpers are already extensions on ApiResponse2: requestRefund(originalAmount) and requestCardPaymentUuid(). The other five are top-level functions that take a response parameter and only forward to response.parseWith with a specific parser: EmvPaymentParser, EmvCommandsParser, EmvCommandStateParser, EmvStatusDetailsParser and EmvResultParser. That split has no real cause. Each of these functions just pairs one response shape with one parser, so the receiver form fits all of them. I'll turn the five into ApiResponse2 extensions with no arguments that call parseWith directly. The parsers and return types stay as they are. I could instead turn the two existing extensions back into parameter functions, but the receiver style reads better at call sites and matches parseWith, which is already called on the response.

Behaviour doesn't change. Each helper builds the same parser and returns the same type. The main risk is at the call sites. Every requestPayment(response) style call, probably in the session managers and the signature and refund paths, has to become response.requestPayment(). Otherwise the build breaks. I need to search the whole project for each of the five names, including tests, because the helpers are internal and tests in the same module may call them. I also need to check that no other function with the same name and a different signature gets picked up by mistake.

The doc comment currently describes who passes the response in and who calls the helpers. That goes stale easily, so I'll cut it back to the fact that each helper picks the parser for one response shape, plus the note that originalAmount is carried into RefundPayload unchanged. Existing parser tests should still pass once their calls are updated. If a helper isn't covered yet, a test should check that it returns the parsed type.